AudienceActivity finds its views, layout, backgrounds and the follow-sheet icon through hard-coded integer resource IDs such as 2131558436 or 2131364146. These numbers belong to one build of the resource table. Any change to the resources can renumber them. If that happens, the screen silently looks up the wrong view or drawable, or crashes on a cast. The numbers also say nothing to a reader about which element is meant. Every resource reference in this activity should be written by name, so it survives resource changes and can be read and reviewed. Behaviour must stay exactly the same.

Today every resource access in AudienceActivity is a bare integer. This covers getLayoutId, the findViewById calls in initData and bindFollowViews, the setBackgroundResource calls on followButton, the case labels in the click switch, and the icon passed to the first ChooseBottomDialog.BottomItem. The values only work as long as the generated resource table assigns exactly those numbers. Adding or removing a single resource can shift them. The result would be a ClassCastException on casts like (ChargePanel) or (RoomSurfaceControlLayout), or a wrong view bound with no error at all. Neither would show up until runtime.

The fix is to import com.seldato.nearfastgate.R and replace each literal with the symbolic constant that currently resolves to it. I go through R.layout, R.id, R.drawable and R.mipmap. Each replacement must keep the same target resource, so the behaviour stays byte-for-byte what it is now.

I considered doing more, such as view binding or renaming fields. That would mix a mechanical, verifiable substitution with real changes. The other activities being converted in the same way (NewMultiRingtonePreviewActivity, MultiRingoneActivity, BeautyPreviewActivity, PrivilegeInfoDialog) simply swap literals for R references. I keep to that so the whole sweep stays consistent and easy to review.

Some of the resolved names read oddly next to the fields they feed:
- coverImage binds to R.id.live_beauty.
- messageContainer binds to R.id.live_call_ll.
- intimacyText binds to R.id.content_close_friend.
- giftLayout binds to R.id.get_contact.
- avatarView binds to include_finish_bg_iv, while backgroundAvatar binds to include_finish_head_iv.
- The "已关注" state uses live_unfollow_bg, while "+ 关注" uses live_followed_bg.

I keep each mapping exactly as the numbers dictate, because changing any of them would change what the screen does. Some of them, the avatar pair and the follow backgrounds especially, deserve a separate look once the names make them visible.

The switch over view IDs needs compile-time constants in its case labels. R.id.user_container and R.id.close_member only qualify if R's fields are final. That is probably true here, since R comes from the app's own package. If this code ever moves into a library module, the switch would have to become an if/else chain.

The imports matter too. Every file that now references R needs the import. PrivilegeInfoDialog already uses R.id.title, so it probably has one. The other converted files and the files not yet reviewed still need checking for missing imports and leftover literals.

A test should pin down that the mapping is identical:
- Inflate R.layout.audience_activity.
- Assert that each looked-up view is non-null and of the cast type: PercentRelativeLayout, ChargePanel, CommonGiftPanel, RoomSurfaceControlLayout, SimpleDraweeView, Button and so on.
- Check that the follow button's background drawable matches the one used before for both follow states.
- Check that clicks on user_container and close_member still take the same switch branches (1 and 0).

A quick assertion that each new constant equals the old integer in the current build would give the strongest guarantee that nothing moved.